The share test covers only a web page sent to DingTalk and a text sent to WeChat. It never checks that a picture reaches DingTalk. That picture might be a poster or the app's QR code, handed to the share sheet as bitmap data. A user who shares one expects DingTalk to receive that exact image, at its real size. It should not arrive blank, empty or as a placeholder. We want the test to show that picking DingTalk in the sheet for a picture hands DingTalk the image's bytes, and that those bytes decode back to the original dimensions.

Right now ShareTest installs the DingTalk and WeChat packages. It opens the share sheet for a web page, clicks the DingTalk entry, and checks the started intent's package, EXTRA_TEXT and EXTRA_SUBJECT. Then it moves on to the text-to-WeChat case. The picture path through ShareUtils.showShareClickPupPicByte is never exercised, so a regression there would go unnoticed. Examples would be bytes that are missing, empty, or encoded from a placeholder.

I'll extend the same test, after the web-page check. It creates a 120 by 80 ARGB_8888 bitmap and passes it as both arguments to showShareClickPupPicByte, with the same title and flag as the other calls. Then it clicks ll_btn_code_dingding_friend, reads the byte array extra from the next started activity and decodes it with BitmapFactory. The extra key is the DingTalk share module's IMAGE_DATA key, and it needs checking against what ShareUtils actually puts. Asserting the decoded width and height is stronger than checking for non-null bytes. It shows the bytes really are the image we handed over.

Under Robolectric's legacy graphics mode, bitmaps are shadows, so compressing and decoding probably wouldn't round-trip real pixel data. So I'll put @GraphicsMode(NATIVE) on this test method only, as the meeting-list test elsewhere does for its row pictures. The later text-to-WeChat part of this test also encodes a thumbnail, and its comment expects the PNG to exceed WeChat's 64 KB limit. That part needs a look under native mode too, since it now runs with real bitmaps. I'll also update the class comment to say the sheet hands a picture to DingTalk as well.